Several local variables and parameters in the Wi-Fi screens have misleading names. In the scan list adapter, the saved configuration is held in `isExsits`, which is misspelled and reads like a boolean. The lock flag is called `iswep` even though it covers any locked network, not only WEP. In the app-bar offset handler, a plain local is called `mContext`, which looks like a field. Names should say what the values are, without any change in behaviour.

In the list binding, `mWifiAdmin.getSavedConfig(scanResult.SSID)` returns a `WifiConfiguration` or null, yet it is stored in `isExsits`. That name is misspelled and suggests a boolean. `WifiAdmin.isLocked(scanResult.capabilities)` goes into `iswep`, but the check is about whether the network is locked at all. The lock icon appears only when there is no saved config and the network is locked; otherwise the "once connect" icon shows. I'll rename these to `savedConfig` and `locked` so that condition reads as exactly that. In the offset handler, `getContext()` lands in a local called `mContext`. The `m` prefix implies a member field, so I'll rename it to `context`. The null guard and the toolbar translation math stay exactly as they are.

This is a pure rename inside method scope, so nothing outside these blocks depends on the names. I'll apply the same cleanup in the sibling classes I'm touching, where vague parameters and locals like `mContext`, `s`, `iv1`, `b` and `mGbData` get descriptive names. I'll keep string keys such as the "wifiName" extra unchanged. No behaviour changes, so no new test is needed. Existing behaviour should still hold: the lock icon depends only on a null saved config together with a locked network, and a null context still skips the translation.